The local WebSocket server only accepts connections from this device, because it listens on loopback alone. Clients that reach the device by one of its other network addresses cannot connect. The server should accept them too, and pages on the device should still connect through 127.0.0.1 as they do today.

Right now `WebSocketServerManager` builds its `InetSocketAddress` from `InetAddress.getLoopbackAddress()` and port 0. The OS picks a free port, and the socket is bound only to loopback. The comment beside it says only this device's own pages connect, and that assumption no longer holds. Anything arriving on another interface is refused. The fix is to bind to the wildcard address with `new InetSocketAddress(0)`, still on port 0, so the actual port is only known once the server has bound. I could bind to one chosen interface address instead, but then I'd have to pick and track an address that may change. The wildcard bind also still covers loopback, so existing local clients keep working. With that, the `InetAddress` import and the loopback half of the comment go.

The Robolectric test asserts that `server.getAddress()` is loopback, so that assertion has to go. The test name and the class doc also mention loopback and need renaming. What the test should still pin down is that a client on `ws://127.0.0.1:` plus the reported port can connect, send "ping", and have it handed on, and that the server then stops.